The helper classes for shared hashCode steps and Compose helpers have names ("Outlined…") that say how they came about, not what they hold. That makes call sites hard to read. They should carry plain names that describe their role, and every caller should use those names.

TextFieldElement.hashCode chains its fields through static helpers. The text hash feeds objectHashStep for the selection, then the style hash, then intHashStep for minLines, booleanHashStep for singleLine, and last maxLines and imeAction. The helpers live in OutlinedSteps and OutlinedComposeSteps, and those names don't tell a reader what the classes are. I'm renaming the classes to SharedSteps and ComposeSteps. Their method signatures and bodies stay as they are, so the hash values can't change. Keeping the old names and adding aliases would leave two ways to reach the same helper, so a plain rename is cleaner.

Every reference has to follow the rename. That includes ActionBlock's isFinished check, the code comment that names it, and the stringResourceInGroup calls in PlanningScreenKt. Probably other files use these classes too, and I should search the whole project so nothing keeps the old name. The separate rename of MergedForwarders to SharedForwarders goes along with this. A test should check that hashCode for equal TextFieldElement instances matches and stays the same as before the rename.